ScriptFetcher keeps its own hand-written loop for draining an HTTP response stream into bytes, duplicating logic the SDK's HTTP layer already has. Reading response bodies should go through one shared path, so buffering behaviour stays consistent and the fetcher stays small and easy to maintain.

Today the fetch opens an HttpURLConnection and throws an IOException naming the URL for any status outside 200–299. Otherwise it opens the input stream in a try-with-resources block and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes the bytes as UTF-8. The connection is disconnected in a finally block. The copy loop is generic plumbing. I want to call HttpClient.readAll in the http2 package instead of keeping a private copy. This fits a wider cleanup: other classes are moving repeated helpers, such as dp-to-pixel conversion, into shared utilities.

The status check, the UTF-8 decoding and the disconnect in finally all stay the same. Once ByteArrayOutputStream and InputStream are no longer used here, their imports go. One thing I must check: the old code closed the stream explicitly, and I now hand connection.getInputStream() straight to readAll. I need to confirm that readAll closes the stream, or at least that disconnect releases it. I also need to confirm it returns the full body even when the body is empty. A test should cover a 2xx body with multibyte UTF-8 content, an empty body, and a non-2xx status that still raises the IOException.